When a wallet top-up goes through the CVV confirmation sheet, the amount charged may not match the amount the user selected, because that path never picks up the current selection. The amount the user picked should be the amount sent on every payment path.

Right now `topUpAmount` is set from `walletTopUpAdapter.currentSelectedValue` only in the else branch. The CVV branch, which runs for the Checkout gateway with `isCvvRequired` of 1, a non-iDeal method and the card condition, calls `showCvvAuthDialog()` and never reads the adapter. The amount used later is then whatever `updateCount` last stored, and that value can differ from what the adapter currently shows. The fix is to assign `topUpAmount` from the adapter once, before the if/else, so both branches start from the same value. Copying the assignment into the CVV branch would also work, but hoisting it keeps a single source and avoids the two paths drifting again.

I am leaving the condition itself alone. The `?: 0 == 1` precedence quirk means a missing flag counts as 0 and skips the sheet. I will update the comment above it to say the selection is read before branching. It probably makes sense to check how `updateCount` writes `topUpAmount`, so the two stay consistent. A test should pick an amount through the adapter, hit the CVV branch, and assert that the value sent after CVV entry equals the adapter's selection. It should also check that the iDeal and non-CVV paths still send the selected amount.